The background tasks that make HTTP requests, such as ChatTalkTask, create a new DefaultHttpClient on every call and never release it. Over repeated requests this probably leaks connections and sockets. Each request's client resources should be freed when the work finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block and never shuts it down. Its connection manager and any pooled sockets are left to the garbage collector, and that happens whether the request returns or an exception lands in the catch that logs through AppLog.error. Because the client is declared inside the try, a finally block cannot reach it. So I move the declaration above the try and add a finally that calls httpClient.getConnectionManager().shutdown(). That runs on a normal return, on the exception path, and on any early return out of the try.

Sharing one client across calls would also work, but each task owns its own client today, so per-call shutdown is the smaller change. The same pattern should go into the other AsyncTask classes and inner tasks that copy this code. A test should check that shutdown happens on both the success path and the failure path.